The click dispatcher does not line up with the classes it works with. For dialog button clicks it casts its target to a private holder type with its own field names, instead of the appcompat AlertController that the dialog buttons belong to. It also calls a text-length helper and sets a category field under names that probably no longer match the utility class and the model. The dispatcher should build against the current AlertController, utility and model classes, and keep its present click behaviour: which message is sent, when the dialog handler is notified, and which validations run.

The case 0 branch of ClickDispatcher treats its target as a DialogButtonHolder. It compares the clicked view against positiveButton, negativeButton and neutralButton. When a button matches and its stored message is non-null, it sends a copy made with Message.obtain. Then, on every click, it posts what 1 with the dialog to the holder's handler. These are the same duties appcompat's AlertController has for its buttons. The dispatcher is installed as the button click listener, so the object it receives is probably the AlertController itself. The cast to a separate holder type would then fail at run time, or the branch would not compile against the real classes. The sibling item-click dispatcher is being moved to AlertController and AlertController.AlertParams at the same time, so both dialog paths should agree.

I want to change types and field names only, not behaviour. In the new code the target becomes an AlertController. The view comparisons use mButtonPositive, mButtonNegative and mButtonNeutral. The messages come from mButtonPositiveMessage, mButtonNegativeMessage and mButtonNeutralMessage. The final post goes to mHandler with mDialog. I keep the if/else-if order, the null checks on each message, and the Message.obtain copy, so a stored message can still be sent again on a later click. The unconditional handler post stays where it is, after the optional send. I also considered keeping the holder type and adapting AlertController to it, but that adds a layer whose fields duplicate AlertController's, and it gives nothing the dispatcher needs. Because the dispatcher reads AlertController's fields directly, it probably needs to live in a package that can see them, or those fields need to be accessible. That still needs a check.

The other edits are renames that follow other classes. The text-length helper on Util is now getEditTextLength. It is used for the purchase amount check and for the referral name and phone checks, so every call site must change, with the same comparisons kept: greater than 0, less than or equal to 2, and less than 10. CategoryItem3 stores the trimmed amount in a field called amount rather than value. I should search the project for any other readers of the old field name and any other callers of the old helper name, because leftovers will not compile. The other adapters are picking up similar model renames such as landmark and product_name, so this is probably one pass of renames across the code.

Edge cases to keep: a click on a view that matches no button, or on a button with no message, still notifies the handler. In the purchase flow, an empty amount only shows a toast, and the last category index still submits instead of advancing. With an empty category list, 0 < -1 is false, so the first non-empty click submits. The referral checks still stop at the first failure.

A test should build a real AlertController through an AlertDialog with a positive button message set. It should click the positive button and check that a copy of the message is delivered and that the handler gets what 1 with the dialog. It should click a button with no message and check that only the handler post happens. It should also drive the purchase branch to check that amount is set and categoryIndex advances only when the text is non-empty.